The shared helper class in the com.sendbird.android package goes by the opaque name t1_2. That says nothing about what it does: image loading, date formatting, version lookup, keyboard hiding. Callers across adapters, bindings and activities are hard to read. It should get a descriptive name that every call site and doc comment uses, with behaviour left exactly as it is.

In PowerPlayerSelectionAdapter, the static helper t1_2.L loads the first bowler's and the first batsman's player image, with R.drawable.tlf_ic_default_player as the default. Elsewhere, callers use t1_2.B, u, v, w, D and E for other Android chores. The name t1_2 is unclear, and the class is really a grab bag of Android utilities, so I rename it to AndroidUtils. Renaming the individual methods too would be more churn and more risk, so they keep their names for now.

The rename has to reach every reference. That means Kotlin imports, fully qualified Java calls in MediaViewerBinding and MessagePreviewBinding, and the KDoc in the GameIdIs10Coroutine-style filters that mention t1_2.t. Arguments and control flow stay the same. The adapter still shows only the first bowler or batsman and leaves the views untouched when that list is empty. The build is the real check: no remaining t1_2 references should compile. A quick smoke test that player images still load would confirm nothing shifted.